The activity and adapter code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) v.findViewById(...). With the compile SDK in use, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the setup code noisier than it needs to be. The goal is to remove the redundant casts across the screens and adapters while keeping behaviour exactly the same. Every view must be looked up by the same ID and used the same way as before.

In this real-time arrivals activity, onCreate looks up a series of views. It fetches the ad container layad, the serviceType button, the lineinfo header, the txtLine, txtDirection and textto labels, and the loading progress bar. Later it takes the eight route indicator images and the four amenity layouts and hides them all. In the JSON handling path it looks up listView, and the sorry panel in two places. Every one of these calls wraps findViewById in a cast to the declared type. The adapter and the bus activities use the same pattern, both on the activity and on a row view v.

The cause is simply history. Before findViewById became generic, it returned View, and the cast was required. Now the method signature is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast only repeats what the declaration already says. Lint and the IDE report each one as a redundant cast. Across these files that produces dozens of warnings for no value.

The fix is to drop each cast and leave the variable declarations, IDs and all following calls untouched. I could also switch to view binding or a helper that returns typed views. Both would change how views are obtained and widen the scope well beyond a cleanup, so I'm not doing either here. I am keeping the one cast that still matters: ((ViewGroup) SplashScreenActivity.adView.getParent()). getParent() returns a ViewParent, not a generic View, so that cast is not redundant.

A few cases need care. Some targets are fields, such as linearLayout, loading, lv and layout, rather than locals. Inference still works there because the assignment target has a declared type. Runtime behaviour is unchanged. If a layout ever held a different widget under an ID, the old cast would throw ClassCastException at the lookup. Without it, the checked cast inserted by inference throws at the same assignment. The lookups still return null for missing IDs, as before. Anything that only works because of a generic argument passed directly into a method call, rather than assigned, would need a look. None of the lookups here are used that way, since each result is assigned before it is used. I am also leaving existing hazards alone, such as Color.parseColor on lineselected values. They are out of scope for this change.

The same edit has to happen in the other activities and adapters that use this pattern. That includes the route line adapter, where v.findViewById populates the ViewHolder and the icon views, and the bus route line and bus notifications screens. Other files in the project probably need the same treatment. I should search the whole project for casts on findViewById so the warning count actually drops to zero, rather than fixing only some screens. I also need to confirm that the minimum compile SDK in the build config supports the generic signature. Otherwise these assignments will not compile.

Testing is mostly compile-level, since nothing should change at runtime. The project should build with no redundant-cast inspections left on findViewById calls. A smoke run of each touched screen should still show the ad banner and the colored line header. It should also show the arrival list or the sorry panel, and only the route and amenity icons for the station.